The popup windows' showDialog methods build their background with the raw literal 0x000000 and rely on a comment to explain that its alpha byte is zero. Readers mistake it for black. The transparent background should be stated plainly in the code itself, the same way in every popup.

In BuyPopupWindow.showDialog the popup background is a ColorDrawable made from 0x000000. As an ARGB int that is fully transparent, because the alpha byte is zero. Nothing in the code says so except the comment. A reader easily takes it for opaque black, and someone "fixing" it to 0xFF000000 would break the look. The effect I want to keep is a transparent popup background, with the activity window dimmed to 0.4 alpha while the popup is open.

Color.TRANSPARENT has the same value, so behaviour does not change. It also names the intent, so the explanatory comment about the alpha byte can go. I keep only the note about the dimming. This needs an android.graphics.Color import. The sibling popups CategoryPopupWindow, DownloadPopupWindow, SharePopupWindow and BuyMemberPopupWindow use the same literal and get the same treatment, so they stay consistent. A check only needs to confirm the popup still appears with a transparent background and the dimming unchanged.